The code that marks already-used menus in the available-menu grid is written out twice in the common-used-menu screen: once when the saved used menus arrive and once after the available menus are collected. The two copies can drift apart. I want one shared definition so both paths always mark used menus the same way, with no behaviour change.

Today the setup code marks used menus in two places. Inside the `MenuLiveData.menuListLiveData` observer, after `usedAdapter.notify(menus)`, it loops over `usedMenus`. For each one it finds the matching `menuId` in `availableMenus` with `indexOfFirst` and, when the index is zero or more, calls `otherAdapter.addUsedMenuId`. The same loop appears again after `collectAvailableMenus(...)` and before `otherAdapter.notify(availableMenus)`. The logic is identical, so I'll move it into one private helper with a short comment saying it keeps a menu from being added twice. Both spots will call that helper.

The order must stay as it is. In the synchronous path, marking still happens after collecting and before `otherAdapter.notify`. In the observer, it still follows `usedAdapter.notify`. Menus with no match (index -1) are still skipped. I'm not changing when the observer fires relative to the grid notify. Whether `addUsedMenuId` refreshes the grid on its own when called late still needs a look, but that is unaffected here. A test should check that after both paths run, every used menu present in the available list is marked and absent ones are ignored.